The gallery adapter for conversations no longer compiles against the current image-loading and transfer APIs. It reaches into the image loader's cache as a plain static field, and exposes the selected gallery items through an explicit getter method, which does not match how the other Kotlin callers now access these. The adapter should build cleanly and keep its current behaviour: cached thumbnails are still copied under the file path, and callers can still read the selected transfer models.

Right now, when a video or photo entry is bound, the adapter looks up a bitmap in ImageLoader.imageCache under the key built from R.id.item. On a hit it stores a mutable copy under the entry's path. On a miss it falls back to a background CacheImageTask. The image loader probably exposes its cache through an accessor now rather than a public field, so both branches have to go through ImageLoader.getCache() for the lookup and the store. The copy-on-hit logic must stay as it is, including the comment about not sharing the mutable bitmap. The cache-miss path also stays the same: the video branch builds the thumbnail off the main thread, and the photo branch runs CacheImageTask(photoEntry.path, false).execute().

The selected-items accessor is a one-line method that returns GalleryTransferManager.allModels. I'll turn it into a read-only Kotlin property, selectedItems, with a custom getter, so callers read it idiomatically. The getter keeps returning the live list on each access instead of caching it at construction. Any Kotlin caller using getSelectedItems() has to change to the property, and I still need to check those call sites. Java callers keep working through the generated getter. A test should check that selectedItems mirrors GalleryTransferManager.allModels. It should also check that a cache hit stores a separate copy under the entry path.